The question model (Question and its nested Answer) marks its JSON names with an annotation from an internal package of an unrelated SDK, with an unclear name. It should use the project's normal JSON naming so that "_id", "active", "answers" and the other keys keep mapping correctly, without relying on that SDK's internals.

Right now every constructor property of Question and Answer carries `u05("...")`, imported from `com.obsatro.online.sdk.common.internal`. The key strings are right: "_id", "active", "answers", "questionCode", "type", and "answer". The problem is the annotation itself. It is an internal type of another library, its meaning is unclear, and our Gson-based parsing probably does not honour it. If so, "_id" would never fill `id`. Other models in com.tallerio.api.model, such as Period, Fees, LatLng and ErrorKmResponse, are moving to Gson's `SerializedName` at the same time, so this file should match them. I'll swap the import and the annotations, keep every key string as it is, and leave `@kotlinx.serialization.Serializable` on both classes.

One edge case is the annotation target. Here the annotations sit on constructor parameters with no `@field:` prefix, while some sibling files use `@field:`. Since `SerializedName` does not apply to parameters, Kotlin should place it on the backing field, which is what Gson reads. It is still worth a look. Separately, kotlinx serialization ignores `SerializedName`, so any code path that decodes questions with kotlinx would use the property names ("id", not "_id"). I need to check whether anything decodes questions that way. A test should parse a question JSON with Gson and check that "_id" fills `id` on both Question and Answer, that the answers list parses, and that null fields come through as null.